On the front-end menu screens there is no visible marker showing which item is selected, and no soft-key labels are drawn at the bottom of the screen. Players can't tell what is highlighted or what the soft keys do. The selected item should be marked, and soft-key labels should appear.

For the menu states (cases 9 and 10), paint currently only calls controller.drawTransitionStates, so nothing indicates the current selection. The soft-key frames the controller tracks in GameController.spriteFrameBase and spriteFrameIndex are never drawn. I'll fill a small white square at GameController.labelX, offset by buttonY plus labelY plus phase times buttonGap, so it moves with the selection. At the end of paint I'll draw the labels from a sprite sheet loaded once as a field. The left label is drawn at x 0. The right one is right-aligned against 240 using its frame width. Frame 0 means no label and is skipped.

This test pins down behaviour in pixels. The marker sits at row 25 and moves to row 60 after DOWN, and the old spot is cleared. On this screen only the left soft key is painted white, near row 318. Reading pixels needs the emulator to keep its image and offer a pixel reader. The WorldTest check for a dimmed world under messages also depends on drawRgb blending alpha, which the host's drawRGB does not do. Drawing rows as RGB images fixes that.